The debug info screen takes its list of unpaid rewards from the rewards repository, which is imported under a loot-manager alias. That alias hides which class it really depends on. The list merges daily-loot, campaign and Tapjoy failures. It should come from the real monthly loot manager, and the repository should stay a thin wrapper over the rewards source. The visible behaviour must not change.

Today `fetchAllFailedRewards` in `RewardsRepository` returns an empty list when `userManager.cortexUser.isSilverWalletSupported` is false. Otherwise it asks `rewardsSource.queryUserFailedRewards` once each for `CORTEX_DAILY_REWARD`, `CORTEX_CAMPAIGN` and `TAPJOY`. Any single query that fails counts as an empty list. It joins the three results with `Singles.zip` and sorts them newest first by `createdAt`. This is the only place the repository needs `CortexRewardOriginType` and `Singles`, so both imports go with it. The debug view model reaches this code through an import alias that calls `RewardsRepository` a `MonthlyLootManager`. That is misleading, and it puts feature-level aggregation into a class that otherwise just forwards to the source, like `queryTapjoyUserFailedRewards` does.

I'll take the method out of the repository and point the callers at `achievement.MonthlyLootManager`. The Kotlin consumer swaps the alias for that import. The generated `DebugInfoViewModel_Factory` has to follow: its provider field, constructor, `create` and `newInstance` all take the new type. The aggregation probably moves into the loot manager, and when it does it must keep three things. It must skip all queries for users without a silver wallet, recover from errors per origin, and sort newest first. The injection binding for the manager still needs a check. Tests should pin down three cases. A user without a wallet gets an empty list and no queries are made. A failing origin still lets the other two through. The merged list comes back ordered by descending `createdAt`.